Two problems on the thread detail screen. First, when a thread is shown newest first and I post a reply, the thread reloads in oldest-first order from the last page, so my reply is not at the top where it belongs. Second, if location is on and I leave the screen before an address arrives, location lookup keeps running. Replies should appear on top in newest-first view, and leaving the screen should stop location.

After a reply, the presenter sets currentPage to the thread's total page count and calls loadCurrentPage. That method always calls threadLoader.loadAscending, even though a descending path already exists elsewhere that checks ascendingOrder. So the reload ignores the order the user chose. I will have loadCurrentPage pick loadAscending or loadDescending based on ascendingOrder. The reply path also needs the right page. In ascending order it stays the total page. In descending order it is "1", because the newest post is on the first page. The comment on loadCurrentPage also needs updating so it no longer says ascending.

For location, the client stops only once a usable address arrives. A null location or address leaves it running, and nothing stops it when the activity goes away. I will add a stopLocation method on the presenter that null-checks locationClient and stops it, and call it from ThreadDetailActivity.onDestroy. This is simpler than tying it to the callbacks.

The tests should check two things. After switching to newest first and replying, floor 0 shows the reply. Destroying the activity before a fix arrives leaves the location text empty.